The delete, add, move and expand editors each record undo entries by passing bare numbers to EgnDo.setObject: 20 for the kind of object, and 100, 110 or 120 for the operation. Nobody can tell what the numbers mean without looking elsewhere, and the editors can drift apart. Each call should say what it records, by name, with the undo behaviour kept the same.

In EdtExifDeleteEditor the delete path deep-copies the segment and calls dodo.setObject(20, layerIndex, targetSegIndex, originalSegment, 110). It then hands the entry to EgnDoUndoManager._doEntry and clears the edit flag. The comment there has to explain the number: it is the same first code as the copy editor, with 110 in place of 100. The GPS waypoint, GPS route, fukidashi and fusenshi delete editors repeat the same literals. The add editors use 100 and the move, modify and expand editors use 120. Every reader has to know that 20 means a segment and that 100, 110 and 120 mean add, delete and modify.

I want named constants on EgnDo itself, KIND_SEGMENT, CMD_ADD, CMD_DELETE and CMD_MODIFY, placed next to setObject so they stay with the code that reads them. An enum would need setObject and the undo manager to change their signatures. Plain int constants keep the same values, so every call site changes in the same way and behaviour does not change. I still need to check the values against whatever in the undo manager reads them, so that 110 really is delete there. All the editors change together, including the add, move, modify and expand ones. A test should record a delete and undo it, and check that the segment comes back at targetSegIndex in the same layer, with the same results as the literal codes gave.